In the popups that colour part of their message text, the local builder is named mStr1Builder (and mStr8Builder in the deposit popup). These names say nothing about what the builder holds. They should be renamed to describe the content, so readers can follow the span code without tracing the numbering.

In ConfirmPopup, when isShowColor is set, a SpannableStringBuilder is built from contentStr. A ForegroundColorSpan using R.color.tv_many_line is applied to indices 8 to 14, and the result is assigned to contentTv. The variable holding the builder is mStr1Builder. The numeric suffix has no meaning here. DepositPopup.reSet follows the same pattern with mStr8Builder. I'm renaming both to contentBuilder, since each wraps contentStr and ends up in contentTv. The name describes what the builder holds. Using the same name in both popups also makes the two easier to compare.

This is a rename only. The span indices, colours, flags and the assignment to contentTv stay the same. The existing comment about contentStr needing at least 14 characters still applies unchanged. Each variable is local to its method, so I only need to update the references inside that method. No test should change behaviour. Building and opening both popups with colouring enabled should show the same highlighted ranges as before.